In the amortization repository, the export-boleto-to-PDF, get-boleto and simulate-amortization requests keep running after whoever subscribed to the outer Single has disposed. Their results then reach an emitter that no one is listening to, and the work is wasted. Disposing the outer Single should cancel the underlying service call for all three operations.

Each of the three methods gets a SingleEmitter and subscribes to a service call: exportAmortizationBoletoToPdf, getAmortizationBoleto or simulateAmortization. The call runs on Schedulers.io and is observed on the Android main thread. The Disposable that subscribe returns is thrown away, so nothing links the inner subscription to the outer one. When the caller disposes, for example because a screen is closed, the inner network subscription keeps going. The success or error handlers still call into the emitter after its consumer is gone.

The fix that fits is to hand the inner Disposable to observer.setDisposable, so that disposing the emitter also disposes the inner call. I could instead collect the disposables in a CompositeDisposable on the repository. That would need its own clearing and lifecycle, and it would not follow each individual Single. Another option is to drop Single.create and return the service chain directly, but that is a larger change and would alter how the onX response and error helpers feed the emitter. setDisposable is local, and it applies the same way to all three methods. One edge case is disposal that happens before the service call is subscribed. setDisposable handles this by disposing the inner call right away, because the emitter is already disposed. The emitter handlers themselves stay the same. A test should subscribe, dispose the outer Single, and then check that the service's returned Single was disposed and that neither callback ran.